When the server ends a session, it replies with status 202 or 203. The app only recognizes 401 as a timed-out session, so an ended session shows a plain error alert with the server's message and never offers re-login. The user is left stuck on the screen. An ended session should instead lead to the re-login screen, and after logging in again the user should return to the screen they were on.

Today checkResponseCode in BaseActivity switches on the reply's code. Only CODE_SESSION_TIMEOUT, which is 401, calls mApplication.setTimeoutOccured() and showReLogin. The server signals a lapsed or ended session with 202 and 203, so those codes fall to the default branch. That branch just shows the server's text, which is probably why the mail list test currently expects a "session has expired" alert. The fix is to set the timeout constant to 202, add a 203 constant, and let both share the re-login case. I am not adding a separate branch because both need identical handling. I am also dropping 401 from this mapping, since the server doesn't use it for sessions. If anything else produces 401, it now goes to the generic message path. I still need to check that nothing else references CODE_SESSION_TIMEOUT expecting 401. The class comment needs updating to match.

The mail list test should pin the full flow. Refreshing after the sessions expire raises an alert while the Reload button stays visible. Confirming the alert opens MobileConnectReLoginActivity. After entering the password and tapping login, the original MailListActivity instance is back on top.